On first open, the downloadable-file chooser must show the "world" folder, and only after the offline map files have loaded. The code that sets a folder's UI state should be reusable outside this view model, so it needs the view model's state and map file list.

Today `init` launches on `viewModelScope`, awaits `loadOfflineMapFiles()`, then switches to `Dispatchers.IO` and calls `SetUiStateForFolderCoroutine("world")` with only the folder name. That only works while the folder logic resolves inside the view model. I want it as a callable unit that is built with the view model and the folder, then invoked. A unit outside the class cannot reach `mutableUiState`, `mutableFileResult` or `mapFiles` while they are private. So I make them internal, which keeps them module-only. The public `uiState` and `fileResult` stay read-only `LiveData`. Passing lambdas for each field would also work, but it makes every call site heavier.

The call runs on IO, so the coroutine probably has to use `postValue` rather than `setValue` on those LiveData. That needs a look. Ordering matters too. `mapFiles` must be filled before the folder state is built, and the `init` order keeps that. A test should check two things. First, after `init`, `uiState` shows the "world" folder with a file list drawn from `mapFiles`. Second, when there is no offline-maps folder, the list is empty rather than an error.